In BlockTradePresenter, the parameter of showResultText is named `str`, which says nothing about what it holds. It is the stock code sent as the "code" request parameter. The name should say so, to match the other presenters and converters being cleaned up the same way, so readers need not trace the call to understand it.

Right now showResultText(String str) shows progress, then builds an OkGo GET against getDZJYData() with `str` passed as the "code" param. It converts through BlockTradeConverter and adapts to an Observable subscribed on the io scheduler. The only problem is readability. The comment even has to explain that "str is sent as code". BillboardPresenter has the same pattern, and I'm renaming its parameter to stockCode too, so using the same name here keeps them consistent.

I'll rename the parameter to stockCode, update the .params("code", ...) call, and reword the comment to refer to stockCode. Since this is a Java parameter name, callers and the interface StringResultView are unaffected, and behavior doesn't change. The request key stays "code". No new test is needed beyond confirming it compiles and existing behavior holds: the request still carries the passed value under "code", and the progress-show order stays the same.